The prompt routine's error reporting gets several failures wrong. When the P5S lookup fails, the failure is recorded as if the BRL lookup had failed, so the wrong field is reported. The BRT message and its blank check use t$p5sa, but BRT is read with t$p5sb. After a P5T, BRL or BRT lookup fails, a later call with the same key can skip the lookups and return stale or blank data without any error. Each failure should name the right field and value, and it should be reported again every time the same bad key is entered.

Today the lookup chain in this routine and the reporting code at G8P5TE disagree. When the P5S read through ritesModule.£rites sets indicator 35, the code raises £p5tr3. That is the same flag a failed BRL read raises. The existing comment says £p5ter reports P5S from £p5tr2, so a P5S failure is reported as a BRL failure and the P5S message never appears for it. The BRT message also shows p5s$ds.t$p5sa, and the blank check beside it tests t$p5sa. But the BRT read uses p5s$ds.t$p5sb, which is also the value copied into oldbrt. So the message shows the wrong value, and the blank test looks at a field that is not the key.

The fix is to give the P5S failure its own flag, £p5tr5, and to have £p5ter test that flag for the P5S message. Both the message and the blank check should use t$p5sb. I could make the P5S branch raise £p5tr2, since that is what the reporter already tests. But I want one flag for each lookup stage, so no two failures share a flag. I need to confirm that £p5tr5 is declared in this module and that it is cleared with the other £p5trN flags at the start of each call. Otherwise a stale ON could report a P5S failure that did not happen. I also need to check what still sets £p5tr2, since the P5S message will no longer look at it.

The second problem is the caching. The routine keeps oldp5t, oldp5i, oldp5s, oldbrl and oldbrt, probably so it can skip a read when the key has not changed. On a failure, those cache keys are left holding the bad key. So the next call with that key probably skips the read, leaves the error flags off, and returns whatever is in the data structures. To stop that, I set oldp5t to HIVAL where the P5T failure sets £p5tr1 before jumping to G9£P5T. I do the same for oldp5i on a failed BRL read and for oldp5s on a failed BRT read. HIVAL can never match a real key, so the next call has to read again.

I reset the cache key of the stage that starts the read, not the key of the stage that failed. I think this matters because the child read probably runs only inside the block the parent's key change opens. That is worth confirming against the skip conditions. The P5S failure branch already leaves oldp5s unset, so it needs no reset.

A test should cover a few cases. A bad P5S key with mode "ALL" or "OPE" should give the BAS0102 message for P5S, not for BRL. A failed BRT read should give BAS0102 with t$p5sb and "BRT". If t$p5sb is blank in mode "O", the result should be BAS0103. Calling twice in a row with the same failing key for P5T, BRL or BRT should report the error both times, and neither call should return data left over from an earlier read.